The binder code looks up a binder by node id through an unclearly named helper, Z, on the material library's R$style class. That hides what the call does and ties binder logic to an unrelated UI library class. The lookup should live with the binder code under a name that says what it does, and keep its current behaviour.

In ShowViewHandler, when the current binder's state has an onTopOf node id, the code finds the binder below by calling R$style.Z with that id, the host's binder list and OnTopOfMissingMessage. The comment above the call says a missing binder ends in an IllegalArgumentException. It then makes that binder current before release and notifications run. Reading that call tells nothing, and the material R$style import exists only for it. TaskBinderHandler and CreateViewFunction use other helpers on the same class, so the fix should cover the whole app.binder package, not just this file.

I am gathering these helpers into one binder-list class in app.binder. Here the lookup becomes a find that takes the node id, the list and the message supplier, and the import goes. What needs checking is that the new find matches the old contract: it returns the matching binder, or throws an IllegalArgumentException whose message comes from the supplier. A test should pin down both outcomes: a present node id yields that binder, and a missing one throws with OnTopOfMissingMessage's text.